The consent activity and the location-permission checks call into a project-local ResourceUtils helper for colors and permission checks. That duplicates what the AndroidX core library already does and adds one more internal dependency. These call sites should use the standard AndroidX compat behavior instead.

In BaseConsentActivity, the status-bar color setup clears the translucent-status flag and enables system-bar background drawing. It then passes a color resource through ResourceUtils.getColor to window.setStatusBarColor. In the location permissions class, both checks go through ResourceUtils.checkSelfPermission, and that class imports it from an oddly named unnamed package. AndroidX ContextCompat offers getColor and checkSelfPermission with the same argument shapes, and it handles API-level differences itself. Moving to it drops the dependency on the custom helper. The helper's name is unclear, and I'm probably replacing it across the project.

The swap is call-for-call and keeps the surrounding logic unchanged. The window flags stay as they are, as do the null-context guard and the try/catch in the combined fine-and-coarse check. I add the ContextCompat import wherever I swap a call. I still need to check the remaining files for other ResourceUtils uses before the helper can go. A test should pin down a few things: the status bar gets the resolved color, a null context still returns false, and both checks report granted only when the permission really is granted.